Callers that open the game stats or box score screens from the scores list pass intent extras under hand-typed string keys such as "YinzMenuActivity id param". A typo in any one of these strings silently breaks the handoff between screens. The launching code should use the shared key definitions the receiving activities read, so sender and receiver cannot drift apart.

Right now ScoresActivity builds its intent with literal keys. In the GameStatsTabActivity branch it puts item.game.id under "YinzMenuActivity id param" and a 0 under "Game stats tab activity extra selected type". In the BoxScoreActivity branch it puts item.scoresGame.game_id under the same id string. GameStatsTabActivity is being moved to read its extras through the EXTRA_* constants it inherits, and GameViewCreator is switching its sends to YinzMenuActivity.EXTRA_ID, EXTRA_URL and the rest. That makes this file one of the remaining places where literals are duplicated. The fix is to import YinzMenuActivity and refer to EXTRA_ID. For the selected-type key I use GameStatsTabActivity.EXTRA_SELECTED_TYPE, because that key belongs to the tab activity and not to the menu base class.

The constants need to keep the exact string values the literals had. Otherwise intents from any code not yet migrated would stop matching, so I still need to check the constant definitions. I should also look at how BoxScoreActivity reads its id. A useful test launches each branch and asserts that the receiving activity gets the game id and a selected type of 0 under the constant keys.